In the WeChat phone-binding screen, the view fields are named misleadingly. The field called `unGetCodeTv` actually holds the "get verification code" button, and the "didn't receive the code" link sits in a snake_case field named after its layout id. Anyone reading the countdown code would think it changes the wrong view. I'd like each field name to match the view it holds, in the class's usual camelCase style. The screen's behaviour must stay exactly the same: the same click handling, and the countdown still updating the get-code button.

Right now `initView` binds `wxbinding_ungetcode_tv` (the field) to R.id.wxbinding_ungetcode_tv and binds `unGetCodeTv` to R.id.wxbinding_getcode_tv, which the inline comment marks as the "get verification code" control. The countdown runnable then greys out `unGetCodeTv`, shows the remaining seconds and disables it. At zero it restores the red `get_verification_code` text and re-enables it. The runtime behaviour is correct, but the names are swapped in meaning. That makes the countdown read as if it acts on the "didn't get the code" link.

I'll rename the fields so the names follow the ids. `unGetCodeTv` will hold R.id.wxbinding_ungetcode_tv, replacing the snake_case field. A new `getCodeTv` will hold R.id.wxbinding_getcode_tv. `nextTv` stays as it is. I could just rename the snake_case field and leave `unGetCodeTv` alone, but the misleading name would survive exactly where it causes confusion, in the countdown. So the clean fix is to move the name to the view it describes and give the get-code button its own name. The listener setup needs to register all three text views again, and the countdown runnable's null checks, colour, text and enabled calls all need to switch to `getCodeTv`. So does the comment explaining that reposting only happens while that view exists. Nothing about the timing or the reset to RETRY_INTERVAL changes.

The risky part is that `unGetCodeTv` keeps existing but now refers to a different view. Any other use of it in this class, for example in `onClick` or wherever the countdown is first started, would silently switch to the "didn't receive the code" link. I still need to search the rest of the file for every reference and decide, for each one, whether it meant the get-code button. If `onClick` switches on view ids rather than comparing field references, it is unaffected. That is probably the case, but it is worth confirming.

A test should pin down the visible behaviour. Tapping get-code should start the countdown on the get-code button: it turns grey, shows seconds and is disabled. After the countdown ends it should show the red label again and be enabled. The "didn't receive the code" link should keep its text and enabled state throughout. Clicks on all three text views should still reach the handler.